The static flag that controls whether the ghost piece is drawn is called `firstRun`. That name is misleading. It is saved in prefs, set from the options menu's ghost piece item, and has nothing to do with a first launch. The flag should be renamed to say what it does, and the comments in the options screen should be corrected, so that readers and tests aren't confused.

Today `GameScreen.firstRun` is read by `ActivePiece.paint` to decide whether to draw the piece at `ghostY`. The options screen `MainMenuScreen2` maps it to and from its ghost piece menu item. `SaveData` writes and reads it as a boolean between `gameMode` and `startLevel`, and defaults it to true. None of that is about a first run. The name probably outlived an earlier purpose. I'm renaming it to `showGhost` and leaving its behaviour alone, rather than adding a second flag next to it. Keeping the same write and read order in `SaveData` means existing stored prefs still load into the right field.

Every reference has to move together: `GameScreen`, `ActivePiece`, `SaveData` and `MainMenuScreen2`. In `MainMenuScreen2` I'm also fixing the stale comments ("Screen for Main Menu", "newgame", "original/testimonial", "new game") so they describe the options menu, the back item and the ghost piece item. The tests also have to change. `MenusTest` should still check that choosing options and saving makes `loadPrefs` restore `startLevel` 3 and a false ghost flag, and then reset both. `PrefsTest` should check that the flag round-trips through `savePrefs` across a restart.